The feedback and report screens accept input they shouldn't and have a few rough edges. A name or comment made only of spaces or tabs counts as filled in. A phone number typed with a space in the middle, such as "98765 43210", is rejected. The report form's send button is probably enabled before any name is entered. The review email chooser should offer only mail apps. The report screen should stop receiving location updates once it is destroyed.

The helpers in Utils decide whether input is usable. The old tests only checked that an empty string fails isAlpha and isText. That suggests the checks probably treat whitespace-only input as non-empty, so " \t " would pass as a name. I want both helpers to trim, or do something equivalent, and reject blank-only strings. isPhoneNumber has to stay lenient in one direction and get stricter in none. A single blank still counts as valid, because the contact field is optional. "+919876543210" still passes and "+449876543210" and "98765" still fail. Internal spaces should be ignored, so "98765 43210" passes.

On SendMailScreen, the send-report button is probably enabled as soon as the form opens. It should depend on a valid name in editText1, so the test types "Ravi" before it expects the button to be enabled. I still need to check how the enabling logic listens to the text fields. The location side also needs a look: the form requests location updates, and destroying the activity should unregister every listener. The test drives pause, stop and destroy, then checks that the LocationManager shadow has no update listeners left.

For the review email, the intent wrapped by the chooser should carry the "message/rfc822" type so only mail clients answer it. The tests should cover that type, the whitespace-only cases for isAlpha and isText, the spaced phone number alongside the existing phone cases, the name gating the send button, and the empty listener set after destroy.